The example host activity can show the conversation list, the message tab, a group chat, a live room's chat and the live room players, but it cannot show the custom chat fragment. That fragment does not have its own input bar. It expects its host to provide one, and this host provides none, so it cannot be tried anywhere.

The example should be able to open the custom chat for a group given by "ID". Typing in an input bar supplied by the host should post the message into the chat. Kicking a sender from a message's menu should go through the reason dialog as a kick.

Today `onCreate` builds a bare `FrameLayout` with a generated id and makes it the whole content view. It logs in the "userID" extra and then picks a fragment from the "part" extra. `getInputLayout`, which `ChatFragmentEventListener` requires, returns null, and no part creates a `CustomChatFragment`. That fragment takes its input bar from the host through the listener, so with this host it would get null and have nowhere for the user to type.

I need two things. The first is a new part value alongside the existing ones, which reads "ID" into `groupId` and builds a `CustomChatFragment`. It gets a bundle with "ID", "myID" and a "config" from `ChatPresenter.getLiveConfig(this)`, since this is a live room's chat. It also sets this activity as its event listener, so bans and kicks still reach the IM service through the host's existing handlers. The second is a real `InputLayout` that the host owns and hands back from `getInputLayout`.

For the layout, I wrap the page in a vertical `LinearLayout`. The fragment container takes height 0 with weight 1, so it fills whatever space the bar leaves. The `InputLayout` sits beneath it. I create the bar once in `onCreate` and keep it `GONE`, and the custom part makes it visible. I could build the bar only inside the custom case, but the fragment is attached in the login callback, and the listener method can be called at any time. Creating the bar up front means it exists before any fragment asks for it, and there is only ever one. Keeping the fragment container and its generated id unchanged means the other parts still attach the same way.

One consequence is that `getInputLayout` now returns a hidden bar for every part other than the custom chat, instead of null. I still need to check whether `ChatFragment` or the live chat behaves differently when it gets a non-null bar. Otherwise a hidden bar could be wired up behind the group chat. If that happens, returning the bar only for the custom part would be the fix.

Kicking from the custom chat has a separate fault in the fragment itself. Its `onKickedOut` passes operating type 0 to `groupOperating`, the same value it uses for banning. The reason dialog would therefore be built as a ban. The fragment should pass 1 for a kick, so the dialog asks to kick and the host's kick path runs. The class comment also needs rewriting. It should list the custom chat as a live chat that sends from the host's bar, and say that in the live chats the host bans or kicks a message's sender after the reason dialog.

A test should open the custom part as user "1" with group "g1". It should type into the host's bar and click the bar's send button, then confirm the new text appears in the message list after the existing ones. It should then long-press an existing message, choose the kick item, and confirm the dialog asks about kicking the sender. After entering a reason, it should check the kicked toast. To reach the list directly, the long-press test helper needs an overload that takes a `MessageLayout` rather than a `ChatLayout`.